When a user comments on a local scene row that has no existing comments, the reward count goes up but the new comment never appears under the row. A row's first comment should show right away, just as later comments do.

In LocalFragment1's comment refresh, I read the row's comment list with getComment_list(). When it is null, I create a fresh ArrayList. I then add the comment's coin to the reward count, call setReward_count, insert the comment at index 0, and notify the adapter. The fresh list is never attached to the row. So for a row with no comments, the comment goes into a list the adapter never sees and is lost. The reward update lands because it goes through a setter. LocalScene has no setter for comment_list, so I am adding setComment_list to it.

I attach the new list right after creating it rather than after the insert. That way the rest of the method works on the row's own list in both branches. LocalFragment2's refreshCommentary has the same flaw and gets the same fix. A test should refresh a row whose comment list is null and check that the row then holds a list with that comment first, and that the reward count still rises by the coin value.